The Bluetooth search screen is no longer parked aside, so the main menu should treat it like the other modes. Today the main screen opens it by a hard-coded class-name string. A rename or move of that screen would not be caught at build time, and the menu wiring would fail only when a user taps the entry. Opening the Bluetooth search from the main menu should work as it does now, but it should be checked by the compiler like the other modes.

Right now MainActivity keeps MODE_SCREENS with three entries: ScanTypeActivity, ManulInputActivity and ConnetApHostActivity, in the order of R.array.main_modes. The click listener checks whether the position is below the array length. If it is, it opens the matching class. Any other position builds an Intent with setClassName and the string "com.welbedex.shinetools.bluetooth.BlueToothScanActivity". The comment says this is because the screen "waits in pending/". BlueToothScanActivity can now be imported directly, so the string and the branch no longer earn their place. WITToolActivity is switching its own named(...) lookups to class references in the same way.

I'll import BlueToothScanActivity, add it as the fourth element of MODE_SCREENS, and shorten the listener to a plain index into the array. I'll also fix the doc comment, since the Bluetooth search no longer "follows" the array. I am keeping the single array rather than a switch because it ties each menu position to one class in one place. The open risk is an edge case. Before, any position past the end fell back to the Bluetooth screen. Now a position past the end throws. So R.array.main_modes needs to be checked to confirm it has exactly four items in the same order. A test should tap each menu row and check which activity the launched Intent's component points to, the fourth row most of all.